The Device JSON adapter does not build against the rest of the project. Its imports point at an empty-set helper, a JSON error helper and a DeviceType that live in packages the neighbouring adapters do not use, so the class either fails to compile or deserializes into the wrong DeviceType. I want it to use the same standard Kotlin and Moshi helpers and the same DeviceType as the sibling adapters. Parsing behaviour and error reporting for missing or null required fields must not change, because callers depend on Moshi's usual JsonDataException messages.

DeviceJsonAdapter builds its Moshi adapters in its constructor, requesting two of them for String. Each one is requested with `Sets.emptySet()` as the annotation set, imported from `collections.Sets`. `fromJson` walks the options table by index. For each required field it throws `JsonErrors.unexpectedNull(...)` from `json.JsonErrors` when a present key carries JSON null. After the loop it throws `JsonErrors.missingProperty(...)` for the first required field that never appeared. The device type adapter is requested for `DeviceType` imported from `tracking.DeviceType`.

Those three imports are the problem. The other adapters changing alongside this one move to `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `devices.DeviceType`. That strongly suggests `collections.Sets`, `json.JsonErrors` and `tracking.DeviceType` are the wrong homes for these helpers. They probably don't resolve at all, or they resolve to unrelated classes. The odd names used in the sibling files, such as `DevOptionsFragmentDirections` and `BluetoothDeviceCallbacks`, make clear those old references weren't real helpers. The DeviceType one matters beyond compiling: the `Device` constructor receives `deviceType` directly. If it expects `devices.DeviceType`, the adapter has to produce exactly that type.

I could write a small local `JsonErrors` class with `unexpectedNull` and `missingProperty`. I'd rather not. Moshi's generated adapters already rely on `Util.unexpectedNull` and `Util.missingProperty`, which return a `JsonDataException` with Moshi's standard wording and reader path. A local copy could drift in message text and would duplicate library code. Likewise, `java.util.Collections.emptySet()` would serve as the annotation set. But `SetsKt.emptySet()` is what the sibling adapters now use, and keeping them uniform makes later regeneration and review easier. So I'm swapping the three imports and every call site to the library equivalents and changing nothing else.

The parsing logic stays as it is. The options order, the index-based switch and its warning comment, the split between `nullableStringAdapter` and `stringAdapter`, and the per-field null checks are all untouched. The post-loop chain still reports only the first missing field, in the same order. `isLowAccuracy` is still checked last through the `!= null` branch that constructs `Device`. The unboxing of `latitude`, `accuracy`, `locationAge`, `longitude`, `timestamp`, `locationTimestamp`, `overheated` and `isLowAccuracy` still happens only after every required local has been checked. Since both `Util` helpers return an exception rather than throwing one, keeping the `throw` in front of each call is essential.

The same substitution is needed in TrackingDeviceJsonAdapter, AssociatedDeviceJsonAdapter and PublishLocationRequestJsonAdapter. Those also pick up `model.AccountRole` and `kotlin.jvm.internal.Intrinsics` where relevant. Any remaining adapters that import the old helper packages still need a look. I also need to confirm that `Device`, `LocationDescription`, `BitInfo`, `CurrentSafeZone`, `CurrentGalriVik` and `EmergencyMode` resolve in this package as they are. I'm leaving those references alone.

Tests should first confirm the module compiles. They should then round-trip a complete snake_case device object and check that `device_type` deserializes into the `devices.DeviceType` the model expects. Omitting `device_id` should produce a JsonDataException naming `deviceId` and `device_id`. Sending `"latitude": null` should produce the unexpected-null error rather than the missing one. An object missing both `device_id` and `latitude` should report only `deviceId`. Finally, a missing `is_low_accuracy`, with everything else present, should hit the final missing-property branch.